The record screen's filter picker needs filters that carry a display name for the list and a colour transform applied to both the camera preview and the recorded video. Recording starts on the unchanged "normal" picture. The screen's current filter cannot supply a name or be handed to the recorder's set-up.

Today `RecordActivity` holds its selection in `filterType` as an `EffectConfig`. That interface can only create a GL filter program. It has no name for the filter list. It also cannot be passed where the recording side now expects a `VideoFilter`: `VideoEncoder`'s constructor and `setFilter`, and `PathFilterPair`. `EffectConfigs.DEFAULT` is now `NormalFilter.INSTANCE` and is typed as a `VideoFilter`. So I am narrowing the field to `VideoFilter` and importing it.

I could cast at each use site, or add `getName` to `EffectConfig`. But `EffectConfig` is what `MovieEncoder` and `StateContext` work with, and it should stay a plain program factory. `VideoFilter` already implements `EffectConfig`, so the field still fits anywhere an `EffectConfig` is accepted. Other writes to `filterType` in the activity, such as the filter-list click handler, probably need to supply a `VideoFilter` now, and I should check them.

A test should pin down three things. The screen starts with the normal filter and its identity transform. Picking another filter shows its name in the list. Picking a filter while recording reaches the encoder.